Several test classes (the study tests' shared base, the paint tests and the "my" tab tests) each carry their own private copies of the same helpers: signing in a member from the stub server's users, reading a text view, waiting for a toast, waiting for a non-progress dialog, checking which activity started next, and a long hand-built finger drag that pulls a refresh view up for the next page. The copies have already drifted apart slightly. The study tests should use the shared versions on the common test base, so that fixes land in one place and new tests start from it.

Today StudyTestBase, which extends AppTest, defines its own static login(int) that looks the user up in server.data's "users" array, strips the password out of a copy, builds a UserMo from a UserInfoDTO, restores the password and sets it as PBGlobal's current user. It also has user(int), text(Activity, int) via the decor view, toasted(String), dialog() that waits for a showing dialog that is not a ProgressDialog, and started(Class) over awaitStarted(). PaintTest and MyTabTest each have their own near-identical copies, and MyTabTest's login differs: it keeps the password in the info and also calls setLogin(true). That drift is the real problem; three subtly different sign-ins make test failures hard to compare.

AppTest is gaining public static toasted, follow, started, dialog, text(Activity, int), type, click and dragUp, plus the imports for PBGlobal, UserMo, UserInfoDTO and the JSON types, so it probably also gains the shared login. I drop StudyTestBase's copies of login, user, text(Activity), dialog and started and let the study tests inherit them. The two-argument text(View, int) stays here because it reads from an arbitrary root view such as a list row, which AppTest's version does not cover. I still need to look at whether the shared login sets the login flag and whether it strips the password the way the study copy did, because study tests that depend on either behaviour could change.

The shared started is slightly stricter in a useful way: it asserts not-null with a message naming the expected class, whereas the study copy compared the class name to null and failed with a bare mismatch. text(Activity) now goes through Activity.findViewById rather than the decor view; for views in the content layout that should find the same view.

toasted needs care. The study version waits for ShadowToast.showedToast(text), which is true if that text was shown at any point, while AppTest's toasted waits for the text to be the latest toast. If I kept the study method under the same name it would silently hide the base method with different semantics, so I rename it to toastShown and keep its "was ever shown" meaning. Every study test that currently calls toasted has to be moved to toastShown, or to the shared toasted where "latest toast" is what it really means; that needs checking per call site rather than a blind rename.

The pull-to-load helper at the bottom of the class keeps scrolling the list to its last item and waiting for it to be visible, then hands the refresh_view to AppTest's dragUp instead of dispatching the down, ten moves and up events inline. PaintTest's pullUp does the same with its identical copy. With the shared drag in one place, any tuning of distances or timing applies to both.

With this cleanup the unused imports go too: assertEquals, Dialog, ProgressDialog, SystemClock, MotionEvent, PBGlobal, UserMo, UserInfoDTO, JSON types and ShadowDialog. For verification, the study, paint and my-tab suites should all still pass unchanged in intent: sign-in leaves the expected current user, the next-activity checks still catch a wrong or missing start, dialogs skip progress spinners, and a paged list still loads its next page after the drag.